In the sale-during-a-period report screen, the Volley request queue keeps running after the report request has finished, whether it succeeded or failed. Its worker threads stay alive for nothing. Once the response or error has been handled, the queue should shut down so the screen holds no resources it no longer needs.

Right now the success listener dismisses pDialog through SafeUi.dismiss and then parses the response into a fresh list. The error listener dismisses the dialog and shows a "Failed to get Response, try again later" toast. Neither touches mRequestQueue. This screen probably creates its own queue for the one report fetch, so the queue's dispatcher threads stay idle until the activity goes away and are likely never released. I plan to call mRequestQueue.stop() in both callbacks, right after the dialog is dismissed. On the success path it goes before the try block, so parsing failures cannot skip it.

One thing to check: a later fetch on the same screen must not reuse a stopped queue. If the request is sent again, the queue needs to be started again or rebuilt first. I still need to confirm how mRequestQueue is created and where the request is added. A test should confirm the queue stops after a success, after an error, and when parsing throws.